The database migrations call execSQL through the `SQLite` object (`SQLite.execSQL(connection, …)`). The androidx.sqlite API expects the `execSQL` extension on `SQLiteConnection` instead. Every migration should switch to that form so the code keeps compiling against the current library.

Right now each migration imports `androidx.sqlite.SQLite` and runs its statements as `SQLite.execSQL(connection, sql)`. Examples are the trips migration that adds `is_paid` NOT NULL DEFAULT false, and the others that add `dirty`, `fees`, `server_id` and the rest. The androidx.sqlite API offers `execSQL` as a top-level extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So the plan is to swap the import and call `connection.execSQL(sql)`. I could leave the old form and suppress the warnings, but the extension is the idiomatic form and matches the connection-based `migrate` signature.

The SQL text and comments stay byte-for-byte identical, so the schema result shouldn't change. The multi-statement table rebuild in 13→14 gets the same treatment for each statement. The same edit has to go into every TripsDatabase auto-migration and the DispatchDatabase 1→2 migration. The remaining `SQLite.` usages across the project still need a search. A migration test should open each old version and check that the added columns get the expected defaults.